The filter list code imports CustomFieldDefinition and FilterRule under the aliases FieldAction and FilterItemState. Anyone reading the file has to map these invented names back to the real types. The file should use the real type names directly, and its behaviour should not change.

Today FilterListContent takes actions as a List<FieldAction> and itemsState as MutableState<List<FilterItemState>>. RemoveFilterAt keeps rulesState as MutableState<List<FilterItemState>>. Both aliases come from import-as lines that point at CustomFieldDefinition and FilterRule. The alias names hint that the actions are some kind of "action" type. They are really custom field definitions, and the alias hides that. The same pattern of renamed imports shows up across the project, for example PhoneGroup, gt and lf0, and those are being replaced as well. So the fix here is the same one: import the types under their own names and spell out the declared types.

Another option is to rename the aliases to something clearer. That still leaves a second name to learn, so I'll drop them completely. Every use of the aliases in this file needs updating, including any in the composable body I haven't reread, or the file won't compile. Runtime behaviour is unchanged, so compiling cleanly is the real check. Any existing test of RemoveFilterAt, which drops the filter at the given index, should still pass.